MiniplayerStateRepository takes its coroutine dispatcher through a parameter named as if it must be an IO dispatcher, but the class only needs some dispatcher for its internal scope. The misleading name confuses callers and the DI wiring. The parameter should be named to reflect any dispatcher.

Right now the constructor takes `ioDispatcher: CoroutineDispatcher` and uses it only to build `coroutineScope`. That scope is then passed to `currentAudioPlayerHolder.createCurrentPlayerFlow`. Nothing about IO-bound work requires a dispatcher of that kind. The name suggests a contract that does not exist, so I am renaming it to the neutral `dispatcher` and updating the single place that uses it in the scope construction. The type stays `CoroutineDispatcher`, and the scope is still built the same way, so runtime behaviour is unchanged.

Because this is a constructor parameter, any caller that passes it by name (`ioDispatcher = ...`) will break. That probably includes the DI module or factory that creates the repository, and tests that construct it with a test dispatcher. I need to find and update those call sites too. No new behaviour needs testing. The existing tests just have to compile and keep passing once they inject a dispatcher under the new name.